A long chat opens at its oldest messages, so the user has to scroll down to reach the latest ones. Messages that arrive or are sent while the chat is open can also stay out of view. The chat should open at the newest message and keep each new message visible.

Right now onLoadFinished swaps the new cursor into the adapter and marks the session as seen. It then moves the selection only when showMessageId matches a row. Nothing else scrolls the list, so a chat longer than the screen stays at the top, and new rows are added below what the user can see. The first load, an incoming message and a sent one all come back through this loader callback. That makes it the one place to handle all three cases.

I'll record adapter.getCount() before swapping and jump to the last position only if the count has grown. That leaves the user's scroll position alone on reloads that add nothing. The showMessageId loop runs afterwards, so a message that was asked for still wins the first time it is there. A test should pin down that a chat with 25 messages opens with position 24 as the last one visible, and that a received message and then a sent one move the last visible position to 25 and then 26.